The 选择课程 (choose course) screen has a "搜索课程" search box, but pressing the keyboard's search key does nothing. The whole course list always shows. Users want the search action to list only the courses whose name contains the typed keyword, and to show every course again when the box is empty.

The choose-course activity binds the back button, the title and subtitle, and the recycler view, then loads courses through the presenter's getactivemajorcourse with the stored userId. Nothing is bound to the et_search field, so the search box has no effect. I add an @BindView EditText mEtSearch to the activity. Because the view-binding class for it is written out by hand, it also needs the matching findRequiredViewAsType call for R.id.et_search. Its unbind has to clear mEtSearch to null next to the other fields.

In the activity I set an editor-action listener that reacts only to IME_ACTION_SEARCH. It trims the text, and if that is empty it falls back to the full getactivemajorcourse load. Otherwise it calls a new presenter method, getactivemajorcourseofsearch, with userId and keyword, so the contract and presenter need that method too. The test should search "营销", check that 管理学原理 disappears while 市场营销学 stays, then search with an empty box and check that both come back.